Saving subtitles in the subtitle editor is unreliable. Tapping save, or picking "save draft" in the exit dialog, runs the export off the main thread even though it renders and touches the sticker view. After a save, the subtitles also do not show up in the fragment's own doodle list, and the sticker view stays in saving mode. Separately, scaling text when no sticker is selected can crash. Saving should work every time, leave the editor in a consistent state, and scaling with nothing selected should do nothing.

Today both the save button and the draft-save dialog launch `exportSubtitles()` with `lifecycleScope.launch(Dispatchers.IO)`. That function calls `binding.stickerView.setDrawBorder(false)` and renders each sticker to a bitmap. This is view work that belongs on the main thread, so running it on IO probably causes thread violations or inconsistent drawing. I'm switching both launches to `Dispatchers.Main`. The inner `withContext(Dispatchers.Main)` then does nothing, but it's harmless, so I'm leaving it. The KDoc, which says the function runs on IO, gets updated to say it runs on the main thread.

The save button sets `setSaving(true)` and never turns it off. I'll call `setSaving(false)` before `handleBack()`. The draft path doesn't call `setSaving(true)` in the lines I'm touching, so it needs no reset. Inside the export loop, each `dim` goes to `MediaDataRepository.getInstance().addDoodleItem(dim)` but not to `doodleList`. I'll add it there as well, so the fragment's list matches the repository. This uses `doodleList!!`, which assumes the list is initialized by this point. I still need to check where it is set, and whether it is cleared before export, to avoid duplicates on a repeated save.

In `scaleTextEvent`, `currentSticker as TextSticker` throws when `currentSticker` is null, even though a null check follows right after. Changing it to `as TextSticker?` lets the null check do its job. A test should check three things: scaling with no selected sticker doesn't crash; after a save, `doodleList` contains one entry per exported sticker; and the saving flag is cleared.